The theme palette lacks a darker primary accent tone. New UI, such as a tinted icon button, needs a consistent accent colour from the theme for both light and dark modes, instead of each screen hardcoding its own hex value.

Right now OasisColors carries splashStart, splashEnd, playerSliderInactive and background, and both baseLightPalette and baseDarkPalette fill those in. No slot exists for an accent tint. A new icon button composable takes an explicit tint, and its callers need a theme value to pass. I'm adding primary700 as a constructor property on OasisColors and setting it in both base palettes. I'm using Color(0xFF8FB2D3) in both, the same value playerSliderInactive already has, so the new tone matches what is on screen today.

I could reuse playerSliderInactive directly, but that name describes a slider state, and tying icon tint to it would break if the two ever diverge. The new property has no default value. That means every other place that constructs OasisColors, probably any custom or preview palettes elsewhere, will fail to compile until it also passes primary700, and those still need a look. A test should check that both base palettes expose the expected primary700 value.